Every place that looks up a person by member key calls OrganizationCache.getDepartment, even though it returns an OrganizationMember and callers treat the result as a person. This covers display names, profile photos and bot checks. Call sites read as if they fetch departments, and some local variables are even named "department" for what is a member. The misleading name makes the chat room list, the chat screen and the member lists harder to read and easy to misuse. The lookup should carry a name that says it returns a member, used the same way everywhere.

In the chat room list adapter, OrganizationCache.getDepartment(key) is the lookup used everywhere a person is needed. It appears in the bot check over room members, in building a group title from other members' names, and in picking the partner in a one-to-one room (index 0, or index 1 when index 0 is the session user). It also fills the inviter names and the sender name in the "Chat_Chat_In" and "Chat_Chat_Out" strings. Each result is used as an OrganizationMember through isBot, getDisplayName, getMemberKey and the profile accessors. So the behaviour is right and only the name is wrong.

The fix is a rename to getMember. Adding getMember as an alias and leaving getDepartment in place would be the lazier route. It would keep both names alive and leave the misleading one open to new callers, so I want every call site switched. That covers ActivityChat (title building, the bot check in one-to-one rooms, the sender lookup), the received image, text, long-text and video item views, TextUtil, ChatMemberAdapter, MemberAdapter and MemberListAdapter. In ActivityChat and ReceivedImageItem I also rename the local variable from department to member so the code reads honestly. The cache class and any further callers still need a look so nothing still refers to the old name.

Behaviour should not change. The existing quirks stay as they are. getRoomThumbnail still passes roomKey into the member lookup, which looks suspicious, but that is outside this rename, so I leave it and only note it. The adapter still calls member.isBot() and getDisplayName() without a null check, while getRoomThumbnail does check for null. The keys are compared with != against SessionState.getMemberKey(). That is a correct value comparison if either side is primitive long, and a reference comparison only if both employeeKey and SessionState.getMemberKey() are boxed Long. I don't touch that either.

The build is the main check, because a missed call site fails to compile once the old name is gone. Beyond that, a test should confirm that room titles, the one-to-one partner name and photo, bot detection and invite or leave messages come out the same as before for a fixed cache state.